Our screens use several different helpers for the same two jobs. Turning dp values into pixels is done through DpUtils.dpToPx, DpUtils.dp, a top-level dpToPx and dp. Click guards against double taps are set through setOnSafeClick, setSafeClick, setDebouncedClick and onClick, depending on who wrote the screen. This makes the code harder to read and review, and the helpers can drift apart in how they behave. The filters sheet and the other discovery, order and feedback sheets should each use a single dp-to-pixel conversion and a single debounced click listener, with the same behaviour as today.

The filters dialog passes DpUtils.dpToPx(24) as the third constructor argument to RoundedTopBottomSheetDialogFragment. It wires ivDown, tvClearAll and bShow through setOnSafeClick. Other sheets do the same things through other helpers: dp(24), dpToPx(24), DpUtils.dp(40), onClick, setSafeClick and setDebouncedClick. I want one integer extension for dp to pixels, written as 24.dpToPx(), and one click extension, setDebouncedClickListener. This way is better than picking one of the existing DpUtils or top-level functions, because the extension reads the same wherever it is used and it drops the DpUtils import.

In this file the change should be mechanical. The click bodies stay the same. ivDown still resets the filters and navigates up. tvClearAll still restores FilterInfo.DEFAULT, saves, and cancels the count calculation. bShow still saves without a count and runs a full restaurant search. The risk is behavioural. I need to check that the new listener debounces over the same interval as setOnSafeClick. A different window could let a double tap on bShow start two searches, or swallow a real tap. I also need to check that 24.dpToPx() returns the same rounding and type as DpUtils.dpToPx(24), since the value sizes the corner radius or top offset of the sheet.

The sibling screens have to move in the same pass, with their imports changed. Some of them import dpToPx from the core ext package, so I need to confirm the extension resolves correctly wherever it is used. If the old helpers end up with no callers, they can go. A useful test pins down that the new conversion matches the old one across a few values. A second test should check that the debounced listener ignores a second tap within the window and accepts one after it.